The Midlet code is cluttered with needless noise. One cast repeats itself on a value that is already a String. The update commands copy a URL into a temporary named "phone" just to pass it on. This makes the code harder to read. It should read plainly, with behaviour unchanged.

In the loop that fills catalogSelectABCForm, each letter is pulled out of ds.letters with a (String) cast into key. Then key is cast to String again when it is appended, and that second cast does nothing. In the handlers for updateJavaCommand and updateAndroidCommand, javaUrl or apkUrl is copied into a local String named phone just before callNumber is called. The name is misleading, because the value is a download URL, not a phone number. I'll drop the extra cast and pass the URL fields straight to callNumber.

This is part of a wider tidy-up. The same kind of thing is happening in the search and catalog code: chained string calls replace temporaries, and String.valueOf wrappers are removed. Nothing here changes control flow. destroyApp and notifyDestroyed still follow callNumber, inside the try block after it. So there is no new edge case. A test only needs to confirm that each update command still hands the right URL to callNumber and then exits.